The web page screen keeps its loading spinner and pull-to-refresh layout as static fields. They outlive the screen that created them, and opening a second web screen takes over the first one's references. Each web screen should drive only its own views.

Today the companion object of WebActivity holds pbLoading and swipeRefreshLayout as lateinit statics, next to currentUrl. The comment says why: MyWebViewClient is a plain nested class with no activity reference, so it reaches the views through the companion. Every new WebActivity overwrites those statics. Page callbacks from an older instance then toggle the newer screen's spinner and refresh state. A finished activity's views also stay referenced for as long as the class is loaded.

Making MyWebViewClient an inner class gives it the outer instance. I can then move the two views into private lateinit instance properties. The code in onCreate that assigns them, and the client's callbacks that use them, should resolve to the instance members under the same names, with no other edits. currentUrl stays in the companion, so I reword its comment to describe only that field. A test should launch two web screens and check that page loads in one leave the other's progress bar and refresh state untouched.